In FJCAApps, the loop that reads a batch of files into byte arrays names its locals as if every file were a certificate. The loop also loads data files, so the names mislead readers. The names should describe generic files, with behaviour left exactly as it is.

The loop walks strFileNames. For each entry it builds a File from strDir plus the name and takes its length. If the length is zero or less, it prints the error message and exits. Otherwise it allocates byFiles[k] at that size, reads the file through a FileInputStream and closes the stream. The locals are fCert, lCertLen and inStreamCert, yet the array is byFiles and the error text itself covers both certificate files and data files. The cert naming is a leftover that suggests the method only handles certificates.

I'll rename the three locals to fFile, lFileLen and inStreamFile and touch nothing else. The single read call that may not fill the buffer, the empty catch and the System.exit stay as they are. Changing those would alter behaviour and belongs in separate work. The names are local, so no callers are affected. A test only needs to confirm that the loaded bytes match the file contents, as they did before.